On the monitor screen, when there is no vehicle group for the current month, the map does not load cleanly. It should simply stay empty, with no error message and no car query, so users with no groups that month are not met with a failure.

The presenter checks intList after the group months arrive. If it contains -1, it queries all corp cars with -1 and empty keyword and month. Every other case falls into the else branch, which reads groupListBeanList.get(0) for the group id, years and months. When the month has no groups, intList is empty, so the else branch still runs and get(0) on what is probably an empty list throws. That likely ends as an error toast or a broken load rather than an empty map. I will turn the else into an else-if on !intList.isEmpty(), so no car query is sent when there is no group. Querying with -1 instead would show every car, which is not what "no group" means. I still need to check that intList and groupListBeanList are filled from the same response, so that a non-empty intList means get(0) exists.

The test should load data whose "groups" is an empty array, log in, and open MonitorActivity. It should wait until no ProgressDialog is still showing, then assert that no toast appeared and that monitor.markers is empty. The comment on the else branch also needs to say that with no group there is no car query.